The map views lose track of React's child indices as soon as a child that is not a marker is mounted. Adding a plain view before a marker puts the marker at the wrong position, and a later remove at React's index fails or removes the wrong child. The location map also turns scroll and zoom gestures back on when it finishes loading, even if the props set them off. Its mapDidMoveByUser event also carries a leftover debug "error" field. Children should stay aligned with React, gesture props should hold across map load, and the event payload should be clean.

Today AMapView.addFeature stores a child in its features list only when it is an AMapMarker. So the list counts markers, while React's indices count every child. If a plain View sits at index 0 and a marker is added at index 1, features.add(1, …) runs on an empty list and ArrayList throws IndexOutOfBoundsException. removeFeatureAt has the same mismatch. It also calls removeFromMap on every entry, which only works because only AMapFeatures are stored. AMapLocationView keeps a List<AMapLocationFeature> and probably has the same problem.

I could keep a marker-only list and convert React indices by counting the marker children before each index. That needs a second structure holding the real children anyway. Storing every child as a View at React's own index is simpler. Only AMapMarker children get addToMap and an entry in markerMap. On removal, only a marker is cast back to AMapFeature and taken off the map. I'll do the same in AMapLocationView. The manager's child count probably reads this list, so it should then match React's count. I still need to check that getChildAt and getChildCount in both managers go through the list.

On the location view, onMapLoaded calls setMapOptions, and its comment admits that this turns zoom and scroll back on even when props switched them off. I'll record the last values in zoomEnabled and scrollEnabled fields, defaulting to true. setZoomEnable and its scroll counterpart update those fields, and setMapOptions applies them. A prop set before the map loads then survives the load. The hard-coded "error": "testError" in mapDidMoveByUser is debug residue, so the payload becomes an empty map.

While I'm in the geocode callback, streetNumber or its point can be null. In that case I'll fall back to the latLng that was queried instead of dereferencing null. The manager's setToRegion catch block should emit a map error instead of only printing the stack trace.

The tests need to pin down several things. For AMapView, a plain View goes in at 0 and a marker at 1. The marker should appear in getMapScreenMarkers, and after removeViewAt(1) one child remains and no markers do. For the location view, create it with scrollEnabled and zoomEnabled false, add a plain View at 0 and the pixel marker at 1, and draw. Both gestures must still be off after load. Then setToRegion should produce mapDidMoveByUser with an empty payload, followed by the regeocode event. Setting both props back to true must enable both gestures. removeViewAt(1) must leave one child.